The incoming-call screen for VoIP hides what it does behind raw numbers. Window flags are a packed integer (2621568). Visibility values are 0 and 8. Key codes are 24, 25 and 164. Audio stream, direction and flag values are 0, 1, -1 and 5. Comments are needed just to explain these, and those comments can go stale. Readers should be able to see at a glance that the screen stays on, shows over the lock screen and turns the screen on, and that volume keys adjust the call stream. Behaviour must not change.

Right now onCreate calls getWindow().addFlags(2621568) with a comment saying "keep screen on, show when locked, turn screen on". The asset branch of the view setup calls setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. onKeyDown switches on 24, 25 and 164. For the first two it calls adjustStreamVolume with stream 0, direction 1 or -1, and flags 5, and another comment decodes the stream, the flags and the key codes. The code works, but every reader has to trust the comments to know what it means. The dialing activity and the SIP and call engine classes use the same kind of literals, so I'm cleaning those up in the same pass.

I'm replacing each literal with the platform constant it stands for. The window flags become FLAG_KEEP_SCREEN_ON | FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON, which means importing android.view.WindowManager. The visibility calls become View.VISIBLE and View.GONE. The key cases become KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE. The volume call becomes AudioManager.STREAM_VOICE_CALL with ADJUST_RAISE or ADJUST_LOWER, and FLAG_SHOW_UI | FLAG_PLAY_SOUND in place of 5. Once the constants carry the meaning, the comment that decodes the key and audio numbers can go. The "keep screen on…" comment and the note that nothing switches the asset views back can stay, because they still say something the constants don't.

I considered two alternatives. One was private named constants in the class. Another was to keep the literals and add more comments. Neither is as good as the SDK constants, which are standard and already documented. I'm not moving to setShowWhenLocked or setTurnScreenOn or anything similar either, because that would change behaviour across API levels, and this work is meant to be a pure rename. For the same reason I'm leaving getSystemService("audio") as a string for now, although Context.AUDIO_SERVICE would be the obvious next step.

The only real risk is choosing the wrong constant. Each one has to equal the literal it replaces, so I'm checking them against the SDK values. The OR of the three window flags must equal 2621568, and FLAG_SHOW_UI | FLAG_PLAY_SOUND must equal 5. The mute case still returns true without doing anything. Every other key still falls through to super.onKeyDown. There are two things worth pinning down in a test. First, after onCreate the window attributes include all three flags. Second, volume up and down return true and adjust the voice-call stream, mute returns true, and any other key falls through to super.onKeyDown.